The bind-card second-step payment screen still calls the old crash-report and logging helper names. Those helpers are being renamed across the app, so this screen must follow. Its network failures should also be logged as errors, not as plain trace output.

Today, when parsing the payment response throws, the catch block prints the stack trace and calls CrashReportUtils.reportExceptionWithData with the screen name and response.toString(). In onFailure, TraceLog.print writes strMsg and flag at plain trace level, then a server_error toast is shown. The crash-reporting API is being reorganised. In the other activity, the three-argument form (exception, tag, payload) becomes reportError, and the single-argument form becomes reportException. This screen has to match or it probably stops compiling.

The simplest fix is to move the call here to the three-argument reportError and keep the same tag and payload. I won't add a wrapper under the old name, because that would keep two spellings alive. For onFailure, a failed request really is an error, so TraceLog.error fits better than print. That probably needs a look to confirm TraceLog exposes it. The toast and the rest of onFailure stay as they are. Other callers of the old names still need a search. A test should check that a malformed response reaches reportError with the response text, and that onFailure logs at error level and still shows the toast.